The app logs through its own `logging.core.Logger` helper in activities, fragments, adapters, view models and custom views. We want every call site to log through Timber instead. That puts all logging behind one widely used library, lets output be routed per build type by what gets planted at startup, and removes the dependency on the in-house wrapper. The Record360 virtual inspection screen is one of the places to convert. Its authentication and transaction callbacks must keep logging the same messages at the same severity as before.

Right now VirtualInspectionActivity imports `logging.core.Logger` and calls it from the Record360 callbacks. It logs authentication success with `info` and authentication failure with `error`. For transactions it uses `info` on completion and upload progress, `warn` on cancellation and upload failure, and `debug` once an upload finishes. Each call passes a format string with `%s`/`%d` placeholders and varargs, except one that concatenates the username. The callbacks' other behaviour (showStartError, the Toast, returnToStart) has nothing to do with logging and stays as it is.

Timber's static methods also take a format string plus varargs, so each call converts one-to-one: info becomes `Timber.i`, warn becomes `w`, error becomes `e`, debug becomes `d`. The import changes to `timber.log.Timber`. I keep the message text and arguments exactly as they are, so log output only changes in how Timber formats and tags it. I could instead keep a thin wrapper named Logger that forwards to Timber, which would leave call sites untouched. But the aim is to drop the indirection, and the rest of the codebase is moving to direct Timber calls. Elsewhere, the generic `Logger.log` maps to `Timber.i`, `verbose` to `v`, and `debugThrowable` to `Timber.d(throwable)`.

Some things still need checking. Timber prints nothing unless a Tree is planted, probably in the Application class, so that has to exist for logs to appear at all. The build file needs the Timber dependency, and once no file imports `logging.core.Logger` any more, the old dependency can probably go. A compile of the whole project is the main test, since any leftover Logger import or method name will fail. A quick manual run through an inspection should show the transaction messages arriving through the planted tree.